Exception recreation only lets the project's own ResultException copy itself. Exceptions that implement kotlinx.coroutines' CopyableThrowable are sent through the reflective constructor path instead. Their own createCopy logic is ignored, and copies may be wrong or fail. Any CopyableThrowable should be allowed to supply its own copy.

Right now recreateWithCause checks whether the exception is a ResultException. If so, it calls createCopy inside a try and turns any failure into null, ignoring newCause. Everything else goes through the reflective, per-class cached constructor lookup. ResultException is the project's own copyable type. Exceptions that implement kotlinx.coroutines.CopyableThrowable never get to copy themselves. The project is moving onto the kotlinx.coroutines types anyway, as in the collector that now uses SendingCollector and SendChannel. So I'll test against CopyableThrowable<*> directly rather than keep a parallel local interface.

CopyableThrowable is experimental, so the object needs @OptIn(ExperimentalCoroutinesApi::class). The behaviour stays the same: newCause is still unused on this branch, and a throwing createCopy still yields null. createCopy may also return null by contract, and that should pass through. ResultException probably needs to implement CopyableThrowable or go away, and that still needs checking. Tests should cover a CopyableThrowable returning its copy, returning null, and throwing.